The card binding for a leader event, like several other item bindings, finds its child views through a helper imported from the OneSignal push SDK, `com.onesignal.g3_2.a`. That name is unclear, it comes from an unrelated library, and nothing says what it does, so the binding code depends on a push library's internals just to look up views. The lookups should use the standard view-binding way of finding a child by id. Which views are required, the order they are checked in, the reported missing id, and the resulting binding should all stay exactly as they are.

Today the binding code in `DalvaZaLeaderEventItem` calls `g3_2.a(id, view)` for each required child: the champ name, coefficient, content container, event name, match name, result view and sport image. It casts each result except the result view, which is declared as `View?`, to a nullable type and nests an if-check around it. Before each lookup it sets `missingId`, so the first null leaves that id to be reported. The content container comes from `com.appsflyer.R.id.content` and is only checked for presence, not kept. The root is cast to `CardView` before the sport image check, so a wrong root type throws ClassCastException rather than giving the missing-view report. None of that structure is what I want to touch.

What bothers me is the dependency. `g3_2.a` takes the id first and the view second, and it lives in `com.onesignal`, a push SDK that has no business providing view lookup. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same job, returning the matching descendant or null, and it belongs to the viewbinding library we already import for `ViewBinding`. So I swap each call, reversing the argument order, and replace the OneSignal import with the `ViewBindings` one. The other bindings that use this helper need the same swap: the ordinary bet item, the result item, the history event item and probably more. Once nothing refers to `g3_2` any more, I should check whether anything else depends on it.

I could wrap the lookup in our own helper. That would just add another indirection with a made-up name, and it is no clearer than calling the library function directly. Where the type can be inferred I write it as a type argument, such as `findChildViewById<AppCompatTextView>`. For the container check I keep the `as ConstraintLayout?` cast so the line keeps its current form. The result view becomes `findChildViewById<View>`. The `missingId` assignments stay before each lookup, so the reported id does not change.

For tests, I want to inflate the layout and confirm that the binding's fields come out the same. I also want to build a layout that lacks one child, such as `R.id.result_view`, and confirm that the reported id is still that child's. A non-CardView root should still throw ClassCastException before the sport image is looked up. The argument order is the easy thing to get wrong here, so one case per lookup would be worth having.